Multiview presets are kept only on the device where they were saved. A backup leaves them out, a restore cannot bring them back, and sync does not share them with other devices. They should go into backups and sync alongside the rest of the library.

MultiviewPresetStore keeps every preset as one JSON list in the "tmiptv_multiview" shared preferences. Reading is already public, but store is private, so only the picker's own preset actions can write the list. The class comment even records the guess that presets are device-only and that the backup's multiviewPresets field stays unset. Now that the backup and sync payload is built and applied in one place (NotificationHelper's createPayload and applyParts, with a "Multiview presets" entry under "What to sync"), that code has to write a received preset list back. So store becomes public and the comment is updated to say that backups and sync carry presets. I am not adding a second way to write the preference, because that would duplicate the key and the serializer.

Edge cases: store replaces the whole list, so whatever applies a payload has to decide between replacing and merging. It probably replaces the list only when the payload actually contains presets and the category is not excluded. A test should check that presets survive a create/restore round trip, and that an unreadable stored list still reads back as empty.